In the ad-video screen, the handler that runs after a view is reported checks the same thing twice. It tests the response, body and result for null. Then, directly inside that test, it repeats the identical check before fetching the user's balance. The repeat adds nothing, but it adds a level of nesting to an already deep chain of callbacks. That makes the balance refresh, preference saving and screen closing harder to read and review. The code should check the condition once, and the screen should behave exactly as it does today.

When the view-credit call answers, onResponse first tests that the response, its body and getResult() are all non-null. The very first statement inside that block tests the same three things again, with nothing in between that could change them. So the inner if is always true whenever it is reached. Everything after it sits one level deeper than it needs to. That covers building the balance request, the enqueueCall on getUserBalance, and the whole anonymous CheckBalanceResponseBean callback.

Redundancy like this probably appears when a block is copied or wrapped and the old guard is never taken out. It costs nothing at runtime. It does hurt readability, because the nested callback already has its own identically worded check on its own response. Three matching conditions at three depths make it easy to misread which response each one guards. It also makes you wonder whether the two outer checks were meant to differ.

I will remove the inner duplicate and move its body up one level. That leaves a single guard around the balance request. Another option is to pull the balance callback out into a named method or field. That would flatten the code further, but it would also move code around and touch the closures over context, mPreference and mResource. I only want a reading fix with no change in behaviour, so the smallest step is to drop the extra if and re-indent. The comments explaining that the balance is fetched after the view report succeeds, and about saving language-specific transaction text, stay attached to the same statements.

I need to check that nothing changes in meaning. The balance request is still built from getBalanceParam and encoded with CondorUtility.getBase64 before being sent through AppRetrofit(1). The nested onResponse still saves lastTransactionPwd only for english, french or arabic. It still stores current_balance and registration_balance as strings, posts an UpdateUi event with the flag set, and calls finish. onFailure still shows the server_error toast and calls finish. The inner response variable still shadows the outer one exactly as before, so every getResult() inside the balance callback reads the balance response. I also have to make sure the braces balance after the re-indent. The outer if, the enqueueCall argument list and the outer onResponse must each close where they did.

No other code depends on the nesting depth here, so nothing else needs updating. I am not changing what happens when the outer check fails, or when the balance response comes back without a result. Those paths behave the same before and after, and any change to them belongs in a separate piece of work.

A test should pin down that the flow is the same. With a successful view-credit response and a successful balance response, it should check three things. The preferences receive the language-matched transaction text and both balances, an UpdateUi with the flag set is posted, and the activity finishes. If the balance call fails, the toast appears and the activity finishes. If the view-credit response has no result, no balance request is sent at all. A check that the language branches still write lastTransactionPwd only for the three named languages would be useful too.